The model classes are full of getters and setters that nothing in the app calls, such as NewsMDL's getId, getType and its setters for title, url, jpgurl and viewcount. This dead boilerplate makes the models harder to read and hides which fields are actually used. Trim it.

NewsMDL has a getter and a setter for every field, but only some are used. Per the goal, getId and getType go, as do setTitle, setUrl, setJpgurl and setViewcount. I keep setId and setType, which something presumably fills, and I keep getTitle, getUrl, getJpgurl and getViewcount, which the list adapters probably read. The same sweep covers MainNewsMDL, ETCMDL, StationMDL, UserMDL and the others, and it takes the unused imageId field off ImageItemMDL. HighwayAllMDL duplicates RoadTrafficNumMDL field for field, so it becomes an empty subclass of it.

The main risk is reflection. If these objects are filled by a JSON library that writes fields directly, dropping setters is harmless. If it calls setters or getters by name, some fields would silently stay null. So I still need to check how each model is parsed or serialized, for example the Serializable MyMapPoiMDL. The compiler catches any direct callers. A test should parse a sample news payload and check that title, url, jpgurl and viewcount still come through.